The main screen has six tabs: home, study, elective, community (or mall in the kindergarten build), me, and more. None of them lets a user search news. Users who want an article have to browse the lists and cannot look it up by keyword. The main screen needs a seventh tab that opens a search page. It should behave like the other tabs: selecting it shows its page, and the app remembers it as the current tab when the activity is recreated. The search page should find news and keep the user's search history.

MainActivity now keeps tab indices from TAB_INDEX through TAB_MORE, which is 5. It collects the bottom-bar RadioButtons into mTabButtons in index order. It builds each tab's fragment with a switch that falls back to IndexFragment for any unknown index. Fragments are tagged with FRAGMENT_TAG plus the index, and the selected tab is saved under STATE_CURRENT_TAB. Because everything is driven by the index, the least invasive change is to add one more tab rather than a separate search screen launched from a toolbar. That way search follows the same create, show and restore path as the other tabs.

I'll add TAB_SEARCH = 6 and append the rb_search button as the seventh entry in mTabButtons. The array position has to equal the constant, or a click would select the wrong tab. I'll also add a case in the switch that returns a new SearchFragment. Without that case, index 6 would silently fall through to IndexFragment. The layout needs an rb_search button in the bottom RadioGroup, and the SearchFragment class has to exist in its search package. The class comment should say seven tabs now. The RDPAC and kindergarten relabelling only touches TAB_STUDY, so it is unaffected.

A test should sign in to the main screen, pick the search tab, search for a known news title, and check that it appears in the results. It should then check that the query is kept in the history.